The TV widget classes import nullness annotations from the support annotation package under the unclear names `aa` and `z` (and `ak` for a style resource). Those names don't say what they mean, so the constructor signatures are hard to read. The annotations should use the standard readable names, so that lint and IDE nullness checks stay meaningful and the contracts are clear.

Right now LoadingView's three constructors mark the Context with `@z` and the AttributeSet with `@aa`. Both come from android.support.annotation. From how they are used, `z` acts as non-null and `aa` as nullable. A reader can't tell that from the names. Tooling that keys on NonNull/Nullable probably doesn't treat them the same way, and they may not resolve against the real support library at all. I'll switch the imports to Nullable and NonNull and annotate the parameters with those names. Constructor bodies and behaviour stay as they are, including the sizeStyle ordering that the comments describe.

This is a cross-cutting fix, not a local one. ConfirmDialog has the same `z`/`aa` pattern plus `ak` on a theme resource id, which becomes StyleRes. It also has a bitmap helper call that needs renaming to loadBitmap, which I should check exists in AppUtils. After that I should search for any remaining imports of the unclear annotation names. There is no runtime behaviour to test. The check is that the project compiles and that lint reports no unresolved annotation symbols.